The GovernorManager query named for "hired" governors also returns governors that are only on offer for hire. Its name misleads callers such as the credits and cost code. They have to filter FOR_HIRE themselves. The query's name should say what it really returns.

Right now getHiredGovernors in GovernorManager keeps every governor of the empire whose status is not PENDING. That includes FOR_HIRE ones, so the name does not match what it returns. Empire's credit calculation already skips FOR_HIRE governors on its own. ColonyAssignmentPlanner collects the for-hire ones separately. GovernorsScene sums productionBonus over everything the query returns, and its comment calls those the hired governors; that probably needs a look. I will rename the function to getGovernors and add a doc comment saying it covers governors on offer and hired ones, but not pending ones. I am not changing the filter, because callers such as TurnProcessor's cap check on the count may rely on the present set.

Every call site has to move to the new name: the planner, Empire, TurnProcessor, StarSystemPanel, GovernorsScene and this test. The test should go on pinning the counts. It expects two after hiring two, where the first still starts as FOR_HIRE, and one after a dismissal. That fixes the behaviour across the rename.